Several screens carry redundant syntax: fully qualified class names where a short name would do, casts to int on values that are already int, and multiplications by one used only to force float math. This makes the code noisier to read. Tidy it across the app without changing behavior.

In this screen, onCreate declares the layout params as android.widget.RelativeLayout.LayoutParams while the cast beside it already uses the short RelativeLayout.LayoutParams. The bottom margin wraps getHeight() / 8 in an (int) cast. getHeight() returns int, so the division is already integer division and the cast does nothing. The fullscreenAd field is typed com.homesdk.interstitial.FullscreenAd, which probably resolves by its short name because of an import. That import still needs a check. If it is missing, I add it rather than keep the long name.

The same cleanup belongs in the sibling screens. That covers the margin code, the Log call, and MediaStore.EXTRA_OUTPUT. ScreenEditing has float divisions padded with "1 *" and "* 1f". Casting the numerator to float is enough, because the int divisor is promoted. In EditorView, this.image becomes EditorView.image, since the field is static. Behavior must not change. The screens already working the same way after the cleanup is the test: a 1280 px display should still give a 160 px bottom margin.